The two pictures of a question are supposed to zoom and pan together, but each picture keeps its own copy of the fitted image size. A picture that is created again while zoomed, before it has been told its size, draws at zero size and vanishes. Both pictures should always fit their bitmaps to the same size that the shared zoom state already holds.

Right now ZoomableMirrorImage stores fittedWidth and fittedHeight, which only setImageSize fills in, and refresh scales the bitmap by those over the drawable's intrinsic size before concatenating ZoomState.matrix. In init, when ZoomState.scale is not 1f, the view calls refresh straight away, while both fields are still 0. That scales the bitmap to nothing until setImageSize happens to be called. It also means the two images can disagree if one of them misses a size update. ZoomableMirrorLayout.setImage probably already keeps the image size in ZoomState, so the real fix is to read ZoomState.imageWidth and ZoomState.imageHeight inside refresh and drop the private copies.

I keep setImageSize, which now only redraws, so existing callers still work. Its arguments go unused, and I should check whether the layout always updates ZoomState before it calls it. The guard for a missing or zero-sized drawable stays as it is. ZoomState's size is probably a Float, so the toFloat conversion is no longer needed. A test should create an image while ZoomState is zoomed and check that its imageMatrix uses the shared size. It should also check that both mirrors produce the same matrix after setImage.